Many activities, this phone-change verification screen included, declare a list of timers that they cancel on destroy, but nothing appears to fill it. This dead cleanup misleads readers into thinking timers are tracked there. The screens should keep only the timer cleanup they actually use.

This activity holds a single `timer` for the send-code countdown, plus a final `ArrayList<Timer> timers`. In `onDestroy` it loops over `timers`, cancels each one, clears the list, and then cancels `timer` if it is not null. If nothing ever adds to `timers`, the loop does nothing and only adds noise. Before I delete it, I need to check that no code in the class, such as the countdown in the send-code path, puts a timer into the list. Otherwise that timer would keep running after the screen closes.

I could instead add the countdown timer to the list so there is one cleanup path. But the `timer` field is already cancelled directly, so two mechanisms would be redundant. I am deleting the field and its loop, and dropping the `ArrayList` import, which I expect will then be unused.

The same dead pattern exists across other activities. Where an `onDestroy` override exists only for this loop, the whole override goes. Some of those classes also have an `opening` flag whose only assignment is in `onResume`; it needs a check for any other use, and if there is none it is dead too.

A test should confirm that leaving this screen mid-countdown still stops the countdown, since `timer` is still cancelled.